The last display-name rule for LPAR systems, and for several similar system types, builds VMID:manufacturer:model:serialNumber. Once one part is missing, every later part is dropped as well, even when those later values are present. A system with a VMID and a serial but no model loses its serial. The name should leave out only the missing parts and keep the others, so display names stay as informative as the data allows.

In generateDisplayNameWithNamingRule6 each part follows the same pattern. `disabled` is cleared, the has-check sets `attrNotSet` when the value is absent and logs it, and the part is appended only when the flag is clear. `disabled` is reset before every part, but `attrNotSet` never is. So the first missing attribute blocks manufacturer, model and serialNumber that come after it. The doc comment even describes this as intended. The fix is to clear `attrNotSet` next to each `disabled = false` before manufacturer, model and serialNumber, so each check judges only its own attribute.

The same copied block lives in ZVMGuestJdo, CiscoPix, FCSwitch (its rule 7), the Linux and Netware unitary systems, and probably others still to check. They need the same reset and the stale comments rewritten. An edge case: if VMID is missing, the parts that follow probably get a leading ":", since the separator looks tied to the part's position rather than to whether name is empty. I should confirm that.

A test should pin down the output for VMID "v1", manufacturer "M", no model and serial "9", and check that an all-empty result still makes generateDisplayName throw.